Many Robolectric UI tests, including the home-screen test, each carry their own identical private waitFor helper, which polls the main looper for up to ten seconds. They should all share one copy, so that a change to the waiting behaviour happens in one place rather than in every test class.

Today HomeTest defines a private waitFor. It loops while the condition is false and the 10_000 ms deadline has not passed, idling the main looper through shadowOf and sleeping 50 ms each turn. On timeout it returns without failing, so the caller's own assertions report the problem. The same body sits in the attachment, enquiry, checkout, login, home-pages and recycle-bin tests, differing only in whether the variable is called deadline or end. I'll put one top-level function next to StandInBackend in the logic test package, with the same semantics, and import it in each test.

A shared base class would also work. But these tests already compose behaviour through JUnit rules and companion objects, so inheritance would be awkward, and a plain function is the smaller change. Where a test used Looper or shadowOf only inside its copy, those imports become unused and should go. HomeTest probably still calls shadowOf elsewhere, so I'll check before trimming anything there. The existing tests passing unchanged is the check. The behaviour, including the silent return on timeout, must stay identical.